The GetNowPlaying radio broadcast adapter parses and writes its nested fields with generically named adapters: ImageUrlAdapter for radio_photo_assets, NameAdapter for core_broadcasters and NameFieldAdapter for radio_presenters. Sibling adapters for other operations follow an operation-prefixed naming scheme, and these loose names make it unclear which query and which model type each adapter belongs to. It is also easy to pick the wrong one. The broadcast adapter should use the operation-scoped adapters for these three fields, matching the rest of the generated adapter set, with the JSON shape unchanged.

Today GetNowPlayingRadioBroadcastAdapter reads index 7 with ImageUrlAdapter wrapped as obj().nullable(). It reads index 8 with NameAdapter and index 9 with NameFieldAdapter, both as obj().nullable().list().nullable(). toJson writes radio_photo_assets, core_broadcasters and radio_presenters through the same three adapters. The other nested fields, such as radio_programmes and player, already use GetNowPlaying-prefixed adapters like GetNowPlayingRadioProgrammeAdapter and GetNowPlayingPlayer2Adapter. Only these three stand out with names that say nothing about the query or model they serve.

I am swapping in GetNowPlayingProgrammePhotoAssetAdapter, GetNowPlayingCoreBroadcasterAdapter and GetNowPlayingRadioPresenter2Adapter. I keep every wrapper chain exactly as it is, in both directions. The comment on core_broadcasters relies on that: a null list and null elements such as [null, {...}] must keep their null slots in place. Adding or dropping a nullable() would change what parses and what gets written back. The field keys stay untouched, so the output shape does not move.

The same renaming runs through sibling adapters. GetNowPlayingRadioProgrammeAdapter also parses radio_photo_assets with ImageUrlAdapter and has to switch to the same photo-asset adapter so both paths agree. Its comments naming the old adapter need updating too. The prefixed adapters and their model types probably need to exist with matching shapes, and any remaining references to the old names still need a look. A test should round-trip a broadcast through fromJson and toJson. It should cover a null radio_photo_assets, a null core_broadcasters list, a list with a null entry, and a populated radio_presenters list, and check that the output matches the input.